The note-deletion confirmation in the notes screen is built on opaque, cryptically named helpers: a lambda base class with a method called e, a dialog builder whose fields are set by single letters, and an odd return constant. Nobody can tell what it does without tracing those helpers. I want it written against the standard Kotlin function types and the Material alert dialog API, behaving exactly as before. That keeps the notes code readable and maintainable alongside the other listeners being cleaned up.

Today NoteDeleteLambda extends oa.j_2 and implements na.l_2, and exposes a single method e that takes a Note. It builds an s4.b_2 builder, reaches into its AlertController.b_2 params, and assigns the title "Delete Note" to d and the message "Are you sure you want to delete this note?" to f. It wires "Delete" to a DialogActionListener with kind 2 and the note, adds "Cancel" with no listener, calls m() to show the dialog, and returns ca.i_2.a. I'm reading these names from how they're used: d is the title, f the message, q the positive button, o the negative one. That matches the sibling listeners, NoteOpenLambda and NoteTitleMatcher, which are moving to Lambda with Function1 at the same time.

I'll make the class extend Lambda, implement Function1, and rename e to invoke so callers going through the Function1 interface still reach it. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Using the plain AppCompat AlertDialog.Builder, as TextEditorActivity does, would be possible, but the Material builder looks like the closest match to the existing s4 builder, and NotesActivity is also gaining an import of MaterialAlertDialogBuilder. The method returns Unit.INSTANCE. Whoever constructs this lambda, and how, still needs a look. A test should pin that invoking with a Note shows a dialog with the same title and message, that tapping Delete reaches DialogActionListener with kind 2 and that note, and that Cancel only dismisses the dialog.